The speed HUD's alternate layout ignores the speed view model. Handing it the radar view model through the generic variable mechanism is reported as unhandled, so the HUD never picks up that model and never refreshes the target index it reads from it. Both layout variants of the speed HUD should accept the speed view model, and assigning it should immediately rebind what depends on it.

Right now `setVariable` in the alternate binding dispatches the settings model and a few others, but any other id falls through to `variableSet = false`, including `BindingIds.speedViewModel`. `executeBindings` already tests `dirtyFlags & 0x2aL` before reading the target index, and bit 0x8 is part of that mask. But nothing I can find in this class sets 0x8, so assigning a new speed model would never trigger that read. I'll add a `speedViewModel` branch to `setVariable` that casts to `app.radar.RadarViewModel`, plus an overriding `setSpeedViewModel`. It stores `mSpeedViewModel`, ORs 0x8 into `mDirtyFlags` inside `synchronized(this)`, notifies the property change and calls `requestRebind`. I'm deliberately not copying `setSettingsModel`, which only stores the field and relies on another bit to rebind. The speed model feeds `executeBindings` directly, so it needs its own dirty bit. I'll reword the 0x2a comment so 0x8 is named.

The `@Override` probably needs a matching abstract setter and the `mSpeedViewModel` field on `SpeedHudBinding`, which I still have to check. The other variant, `SpeedHudBindingImpl`, gets the same `setVariable` branch. Setting null should be fine because the target-index read is already guarded by `viewModel != null`. A test should check that `setVariable(BindingIds.speedViewModel, model)` returns true on both variants. It should also check that, after pending bindings run, the view reflects the model's target index.